DialogHelper depends on an unclear helper class, gc.e_2, just to clamp the dialog width ratio. It also uses a DisplayUtils screen-width call that the other dialogs no longer use. It should use standard, readable calls and the same screen-width API as those dialogs, so it compiles and stays maintainable.

Right now DialogHelper clamps widthRatio into 0..1 through e_2.a and e_2.d. That is an unclear class whose names say nothing. Going by the existing comment, they act as max and min. The clamp itself is simple, so I'll express it with Math.max and Math.min and drop the gc.e_2 import. The behaviour stays the same: the result lies in 0..1, and a clamped result of 0 still falls back to 0.6. Negative ratios also clamp to 0 and so get 0.6.

The width calculation calls DisplayUtils.getScreenWidth(context). The retention dialogs now call getScreenWidthByContext, so I'm moving this file to that name too, to match them. The rest of the project probably still needs checking for getScreenWidth callers. A test should pin down that ratios above 1 give the full screen width, that 0 or negative ratios give 0.6 of the width, and that in-range ratios are used unchanged.